Leaving the plugin bridge page after an internal plug-in's download has failed crashes the app. An internal plug-in (type 5) has no file to download to, yet the page still tidies up its download when it is released. Leaving the page at that point should be harmless: no crash, whatever happened to the download.

When the server answers for an internal plug-in, `PluginDownloadManager.onResponse` gets a `plugin_url` and an empty `encryption`. Because type 5 has no local file, the download probably never gets a target, and whatever would hold the file or task stays unset. When the page goes away it calls `cancelDownload` and then `removeDownload`, and one or both of them probably use that unset state without checking it. That would be the crash. I still need to read both methods to find the exact field. The fix I prefer is a guard inside the manager, so that cancelling or removing a download that never had a file does nothing. I could instead stop the page from creating a manager for internal plug-ins. But the page's release path would still call into the manager, and other callers could hit the same state, so fixing it in the manager covers every path.

The test should be a plain unit test. It builds a `PluginInfo` with `pluginId` "5", creates the manager on the Robolectric application, and feeds it a successful response that carries a URL. It then calls `cancelDownload` and `removeDownload` in the order the page uses. The only thing it pins down is that neither call throws. That calls for a new `RuntimeEnvironment` import plus the `PluginInfo` and `PluginDownloadManager` imports.